The circle publish screen still clears its cache and checks camera/storage permissions through older helpers, while other screens now use the shared cache and permission handling. It should behave the same way: leaving clears the session's cache, and a refused permission leads to the same settings prompt.

Today the header's left button calls CommonUtils.clearCache and then finishes. The permission branch calls publishFragment.requestPermissions(). On a false return it shows ActivityHelper's settings dialog when isPermanentlyDenied is true, and otherwise stays silent when a dialog is already up. The name requestPermissions hides what this flow relies on. isPermanentlyDenied is only meaningful after ActivityHelper.checkPermissions has run and recorded the missing permissions. So the fragment method should be named checkPermissions, presumably delegating there, and the caller should follow.

For the cache, I switch to CacheCleaner.clearExternalCache, the same call OnlineConsultChatActivity and SettingActivity use, instead of keeping a parallel utility. I still need to confirm it empties everything the old clearCache did. The fragment needs the renamed method, and any remaining CommonUtils.clearCache callers need a look. A test should pin down two things. Pressing back empties the external cache dir and finishes. With a permanently denied permission, the settings dialog appears and the selector does not open.